In the task-distribution screen, the popup that lists plans to pick builds its adapter under the meaningless name `adapter1`. The outer click callback also has a parameter called `adapter`, and the name `adapter1` reads as if it were a copy of that one. This makes the popup code hard to follow. The local should have a name that says it holds the plan list, and behaviour must not change.

In `onItemClick`, when a row is tapped I record `selectPosition`. Then I build a new `ChooseDistributeTaskAdapter` over the shared `plans` list, attach it to `rvTask`, work out each plan's checked state, notify, and set an inner click listener. That listener flips `isChoose` on the tapped plan and notifies again. The local holding this adapter is named `adapter1`. The outer method and the inner listener both receive a parameter named `adapter`, so anyone reading the code has three adapter-ish names to keep straight. `adapter1` hints at some relation to those parameters that does not exist. Calling it `planAdapter` says what it shows.

This is only a rename. I could reuse the inner listener's `adapter` parameter for the notify call instead. That would change which reference the closure captures, for no gain, so I keep the captured local and give it a better name. Every use has to follow: the `setAdapter` call, the notify after the checked states are set, the listener registration, and the notify inside the listener. The local is never reassigned, so the anonymous class can still capture it. Nothing else changes, so there is no new behaviour to test. A quick check that the popup still opens and toggles checks is enough. In the same spirit, the unclear boolean `istTempStudentPlanJsonsone` in `MeTeacherPageAdapter` becomes `noPlan`.